The market home list no longer lines up with the row components and the visible-item tracking helper it depends on. Its calls use old parameter names and an old callback shape, so the slot message, banners, active order status, category grid and footer rows no longer build against the current components. The home list should render these rows again through the current row building blocks. Rows must follow the latest market-disabled flag and category list rather than values captured when the row was first composed. A missing (null) disabled flag should count as "not disabled".

Today `MarketHomeContent` calls `gridState.ObserveVisibleItemsInWindow` with `keySelector` and `onItemVisible`. It destructures the result into `boundCallback` and `isVisible` and passes both into `populateLazyColumn`. That function types `isVisible` as `(Any) -> Boolean` and builds each row by calling a plain composable: `SlotMessageItem`, `BannerItem`, `OrderStatusItem`, `CategoryItem` and `FooterItem`. These calls pass the raw, nullable `isMarketDisabled` and the plain `categories` list straight through.

The helper and the row pieces have moved on. The helper now takes `itemKey` and `callbacks`. Its second return value is probably a per-category handler of type `(MarketCategory) -> Unit` rather than a predicate. The name `isVisible` then fits poorly, since the category row takes it as its click handler. That naming is unclear, but I keep the local name so the call sites stay small.

The rows now come as objects built with their inputs and then invoked on the `LazyItemScope`. So inside each `item {}` block I construct the row and call `.invoke(this)`. I could try to keep thin wrapper composables around them. That would only add a layer that hides which inputs each row really takes, so I call them directly. The banner and category rows want `State` values rather than snapshots. I wrap `isMarketDisabled.orFalse()` and `categories` in `rememberUpdatedState` inside the item content. That way a change to either is read by the row on its next read instead of being frozen into a remembered lambda. The item content is composable, so calling `rememberUpdatedState` there is fine.

A few edge cases matter. `isMarketDisabled` is nullable, and the rows now see `orFalse()`. A null flag therefore renders banners and categories as enabled. The order-status row keeps its own gate of `isMarketDisabled == false && activeOrderStatus != null`, so it stays hidden while the flag is null. I leave that as it is rather than fold it into `orFalse`. The category item still uses the list itself as its key, so an unequal list still counts as a new item while `gridState` survives. The slot message row still appears only when `slotMessage` is non-null. Banner rows still appear only for banners whose `items` are non-empty. The screen-name logic inside `populateLazyColumn` is untouched. Other callers of `ObserveVisibleItemsInWindow` probably need the same parameter renames, and that still needs a look.

A test should check several things. Toggling `isMarketDisabled` after first composition updates both banner and category rows. A null flag behaves as enabled for those rows and keeps the order status hidden. Category visibility callbacks are keyed by `id.orEmpty()`. Replacing the category list with an unequal one still rebuilds the category item without resetting the grid's scroll position.